CMapEncoding still imports ElementContext and SimpleFont from app.forms.engine.core.fonts and casts through SimpleFont. The font classes are now consolidated under app.forms.engine.fonts around SimpleFontBase. The constructor should build against that package and keep reading encoding entries as before.

The CMapEncoding constructor takes an ElementContext and calls Coercions.castOrNull(element, SimpleFont.class). It then casts the result to SimpleFont and assigns it to a SimpleFontBase variable. After that it calls getEncodingEntry() and, when the entry is null-valued, loads a CMap by its name. Both ElementContext and SimpleFont come from app.forms.engine.core.fonts. The surrounding code now uses app.forms.engine.fonts; the new Element2, for example, imports ElementContext from there. So the old imports are stale.

The fix is to import ElementContext from app.forms.engine.fonts, drop SimpleFont, and coerce straight to SimpleFontBase. That makes the explicit cast unnecessary. I keep castOrNull without adding a null check, because the existing comment says the element must be a simple font. Widening the target to SimpleFontBase probably also accepts subclasses other than SimpleFont, but I'd still confirm that callers never pass a non-simple font. A test should check that a SimpleFontBase element with a name encoding entry still loads its CMap.